The generated form classes still pull their constants from the old catch-all holders in Cache. The starting codes of the endless rows come from Cache.CodeTableTwo, and the trailing amount field definitions come from Cache.StandardFieldDefs1. Those constants now live in holders grouped by meaning, so the sid5 Endless9 class for the assets rows needs to point at the new locations. The form must still build, and its row numbering and amount field must behave exactly as before.

This endless block seeds attr[2916] from Cache.CodeTableTwo.code6120000 while the counter attr[2926] equals 1. After that, each row takes its own defined value plus one. The last sub-node, a Field__StandardAmount at index 9, takes its definition from Cache.StandardFieldDefs1.fieldCodeF105. Both holders are being split up. The rate-type codes in the 6xxxxxx range go to Cache.RateConstants. The field code definitions go to Cache.ParameterKeys with a shorter name, codeF105. The sibling classes are being moved the same way, with sid5 Endless8 also using RateConstants and the sid6 income blocks using IncomeCodes. So I follow that grouping and switch to Cache.RateConstants.code6120000 and Cache.ParameterKeys.codeF105.

I only retarget the references and keep the expression tree untouched. The ExprIf, ExprEqqInt, ExprAddDouble and ExprMakeDefined structure stays as it is, along with decimals and the parent node. Keeping a forwarding alias in the old holders is an option, but it would leave two names for the same value. The comment naming the constant also needs updating so it stays accurate. I should check that RateConstants really holds code6120000 with the same value, and that ParameterKeys.codeF105 describes the same field as the old definition. A test should build this form and check that the first row takes the code6120000 value, that later rows increase by one, and that the amount field still resolves to F105.